When the system recreates a community welcome page, for example after a configuration change or after the process is restored, the page falls back to the first entry. Each recreated page should keep showing the page it was created for, so users do not see the wrong intro content.

Right now `CommunityWelcomeFragment` keeps its page index in a plain `var position = 0`, and `newInstance` assigns that field on the new object. The companion's own comment says an instance the system recreates through the no-arg constructor starts again at 0. That is the cause: the fragment manager recreates the fragment from its class and its arguments Bundle, not its plain fields, so the field reverts to its default. The index then selects the wrong entry from `introDrawables` and the header lists. Saving the value in `onSaveInstanceState` would also work, but arguments are the standard place for construction parameters, and the framework keeps them automatically. So I'll have `newInstance` put an Int under the key "position" in a Bundle, and turn `position` into a read-only getter that reads the arguments and defaults to 0 when they are missing.

Because `position` stops being settable, anything else that assigns to it will no longer compile. I'll need to check the callers. I'll also rewrite the companion comment, since it now describes the opposite behaviour. A Robolectric test should create page 2 with `newInstance`, then rebuild it through `Fragment.instantiate` with the class name and the original arguments, and assert that `getPosition()` is still 2.